The video-end listener classes extend an ads-SDK class with the unclear name `o` and override a method named `a()`. Nobody can tell what they hook into, and they break against the public API. They should use the SDK's documented video lifecycle callback so playback-end logging keeps working.

VideoAdListenerB currently extends com.google.android.gms.ads.o and overrides a(). In that method it logs "Video playback is finished." under pantalla75.homeTag and then calls super.a(). The same pattern appears in many sibling listeners: VideoEndListener11–15, VideoEndCallback34 and 51–55, and VideoPlaybackListener8. Those unclear names only line up with the SDK by accident. The public type that probably fills this role is VideoController.VideoLifecycleCallbacks, and its end hook is onVideoEnd(). I'll make each listener extend that nested class, import VideoController, and rename the override and the super call to match. The log text and tag stay as they are.

I'm keeping the subclass-and-call-super shape instead of switching to an anonymous callback. The screens construct these classes by name, and I don't want to touch that code. Every listener has to change together, and any other file still importing `o` also needs a look. A test should check that onVideoEnd() logs once with the screen's tag and that the superclass hook still runs.